The forgot-password first step can crash when the presenter calls back into the fragment after its view is gone, for example when the user navigates away during a request. Late callbacks should be ignored quietly, not crash the app.

Right now `goNextStep`, `handleFailure` and `showProgress` in Forgot1Fragment all assume the fragment still has a view. `showProgress` and the email-invalid branch of `handleFailure` call `requireView()`, which throws `IllegalStateException` once the view is destroyed. `goNextStep` navigates through `navController` without any check. The presenter probably delivers these callbacks asynchronously, after a network call or similar, so they can arrive after `onDestroyView`. That produces the crash. Navigating from a fragment with no view can also fail, or act on a stale back stack.

I'll make `goNextStep` return early when `view` is null. In the other two methods I'll swap `requireView()` for null-safe access to `view`, so the UI update is simply skipped. The other option is to detach the presenter in `onDestroyView`, which is cleaner but needs changes elsewhere. The null guards keep the fix local to this file.

`super.handleFailure` still runs unchanged. I should check whether BaseFragment has the same `requireView()` pattern. A test should destroy the view, then call each of the three callbacks and assert that nothing throws and no navigation happens.